The Retrofit API interfaces, including BookedAppointmentApi, return a mix of custom call wrappers: network.ApiCall, apicall.ApiCall, and an unclear ut.f_2 type. That makes the networking layer inconsistent and hard to compose. Every endpoint should return a standard RxJava 3 Observable, so callers can subscribe, chain and schedule requests in one uniform way.

Right now getBookedAppointments, getLastPrescription and the multipart visit update in BookedAppointmentApi return network.ApiCall. Sibling interfaces return apicall.ApiCall, and ConsultationDetailsApi returns f_2. AppointmentRepository holds these results as ut.f_2 and passes them to networkCall, so the wrapper types leak into the repositories. I want a single return type. RxJava 3's Observable is the standard choice, and Retrofit can produce it through its RxJava 3 call adapter. Picking one of the existing custom wrappers would keep an odd, project-specific type at the center of the networking layer.

Only the return types change. The paths, parameters and multipart parts stay as they are, including the nullable attachment array and the nullable removeIds list. Other things still need a look. Retrofit has to be configured with the RxJava 3 call adapter factory. The networkCall helpers on the repository's appointments and prescriptions holders probably need to accept Observable. Every interface that inherits these methods must also move, or Kotlin will report conflicting return types for the overrides. A test should check that each endpoint emits the parsed response and surfaces HTTP errors through onError.